The energy-storage device page misbehaves in several ways. Tapping the chart view while in day mode loads the multi-day power query instead of the one-day curve. Paging through data detail records with the prev/next buttons or the seekbar does not request the right page. The record counter keeps the first total it ever received, so it goes stale when the data changes. An out-of-range parameter selection can index past the parameter list instead of falling back to the first entry. The loading indicator also needs to show reliably. The page should display correct, consistent data in every view.

The loading dialog is passed to Utils.showDialogSilently from many places in this activity: the paging handlers, the seekbar callback and getPowerData. But onCreate never creates it. It probably stays null, so the spinner never appears, or appears only if some later code happens to build it. I'll build the CustomProgressDialog in onCreate, before initView and initListener, so every later call has a real instance. This is the same way the other activities in the project build theirs, using the wanming string and the frame drawable.

The chart-button click always calls getPowerMoreData(0), even when dateType is DATE_TYPE_DAY. getPowerMoreData works from dataPowerNoDayLists and builds a non-day action. A user who is looking at a single day and switches back to the chart gets the wrong query. I'll branch on dateType: day mode calls getPowerData(0), and everything else keeps using getPowerMoreData(0). A better fix than making getPowerMoreData handle day mode, since getPowerData already holds the one-day action and its key list.

The range guards are off in two ways. In getPowerData, the check lets powerDataType be 4, and when it is out of range it resets powerDataListType instead. So a bad powerDataType is never corrected and goes straight into dataPowerLists[powerDataType]. getPowerMoreData has the same upper bound of 4. I'll tighten both guards to greater than 3 and have getPowerData reset the variable it actually checks. The limit of 3 assumes both key arrays hold four entries. I still need to confirm dataPowerLists and dataPowerNoDayLists really have that size before I rely on it.

For the detail view, the prev and next handlers and the seekbar stop handler all call getDataDetail(0) when they move to another record. Both paging buttons and the seekbar stop handler should pass 8 instead. The argument probably goes to getTime or a similar helper to choose how the date or page is worked out. 0 seems to mean a fresh day load rather than "stay on this day, fetch record N". Before I change all three call sites the same way, I need to read how getDataDetail uses the value. Separately, initDataDetail only sets totals when it is 0, so after the first response the seekbar max and the "n/total" text never change. I'll assign totals from the response's total field every time.

A test should check three things. In day mode the chart button sends the one-day query action, and in other modes it sends the multi-day one. An out-of-range powerDataType falls back to index 0 with no array error. After a second detail response with a different total, the seekbar max and the progress text show the new count. It should also check that paging sends the expected request and that the dialog is shown.